When reading or parsing a statistics response fails in DoRecodePresenter, the exception is only printed. The activity never hears about it, so the screen can sit waiting forever. The activity should get a failure callback with the error message whenever this happens.

In both response handlers, the presenter reads the body with responseBody.string() and parses it with Gson into a StatisticsBean inside a try block. If the read throws, or Gson rejects the text, the catch only calls printStackTrace. topicRecodeActivity then gets neither onScuess nor onFaile. Any loading state in the activity probably never ends, and the user sees no error.

The smallest fix is to report the failure from each catch: after printing, call topicRecodeActivity.onFaile(e.getMessage()). The same null check on topicRecodeActivity that guards the success path applies here, since the activity may already be detached. e.getMessage() can be null, so onFaile needs a look to make sure it handles a null string. I need to make this change in both handlers and update the comment that describes the old behaviour. A test should feed malformed JSON and check that onFaile is called once and onScuess is not. It should also check that nothing throws when the activity reference is null.